The storage manager screen's recording-switch setter does not go through the file's dedicated cache-then-request routine for the record switch. That routine is private to its file, and its callbacks do not take the screen's callback, which is `(Boolean, Boolean) -> Unit`. Its success callback gets an untyped value, and its error callback gets a `Throwable`. I want the view model to drive this routine directly, with the same caller callback handling success, cached and failure results. Callers should keep getting `(Boolean, Boolean)` and stop depending on the generic query helper. The file should still compile cleanly against the helpers it uses.

Right now `setDeviceRecordSwitchQueryCacheThenRequest` is private. It takes a `callback` of `(Any?, Boolean) -> Unit` and an `onError` of `(Throwable, Boolean) -> Unit`. It reads the cache, which, per its own comment, yields nothing. It then builds the ability status maps and sends the request, and on success writes `cacheState` as JSON through `DeviceCacheHelper.putString`. Results are reported on the main dispatcher through the notify helpers. `SmbStorageManagerViewModel` wants to launch this routine and pass its own `(Boolean, Boolean)` callback for both the success and error slots. So I make the routine `internal` and type both callbacks as `(Boolean, Boolean) -> Unit`. I could wrap the caller's callback in an adapter lambda instead, but then every call site would repeat the conversion. Retyping the routine keeps the contract in one place.

The retyping spreads through the file. The notify calls must resolve to helpers whose signatures fit the new callback types. For the cached and data paths that means `notifyCachedRecordSwitch` and `notifyDataRecordSwitch` with an `enabled` parameter. For failure it means `notifyRecordSwitchFailure`, which takes the throwable and the Boolean-typed `onError`. I still need to confirm those helpers exist with exactly those names and parameters.

Two other spots need fixing. `store1` becomes a `SparseArray<HashMap<String, String>>`, probably to match the property it is assigned to on `abilityStatusInfo`; I need to check that. `DeviceCacheHelper.putString` is probably a Java method, so named arguments don't compile. I pass the values positionally in the same order: device id, channel key, not temporary, business type, JSON.

A test should pin down a few things. The success path must invoke the caller's callback with `enabled` equal to the requested flag. The cache entry must be written under `cacheBusinessType` with the serialized `cacheState`. A failure must reach the same callback unless `skipOnErrorWhenHadCache` is set and a cache hit occurred.